The Parcelable creators in the wallet code store the object's end offset in a variable named validateObjectHeader, after the method that returns it. The name reads like a flag or a call, not a position, so the read loop and the final size check are hard to follow. Rename it to say what it holds.

In createFromParcel for PaymentData, the value returned by SafeParcelReader.validateObjectHeader is the offset where the object's data ends. It is kept in a local also called validateObjectHeader and used twice more. The while loop runs as long as in.dataPosition() is below it, and ensureAtEnd receives it. The comment above it already explains it is an end position, so the name is what needs fixing, not the code. I'll call it end. That matches both of its uses and is short enough that each comparison reads on its own line.

The same pattern is in the Cart, TransactionInfo, ProxyCard, OfferWalletObject, CardInfo, CreateWalletObjectsRequest and zza creators. I'm renaming all of them together so the creators stay consistent. In zzab the comment about the returned value can become shorter once the name says it. Behaviour is unchanged: field defaults, switch cases and constructor order stay as they are. Existing round-trip parcel tests should still pass, and no new test is needed beyond confirming that the code compiles.